In the settings popup, picked cities get wrong prayer times. Coordinates and time zones lose their fractional part, so a city at 47.6062 is treated as 47. Switching country can also leave the city spinner with a wrong or invalid selection. Cities should keep exact coordinates and half-hour zones, and should keep the chosen city position when the new list has room for it.

Right now, when the city cursor is read, the stored integers (1/10000 degree for coordinates, 1/100 hour for the time zone) are divided by integer literals. That is integer division, so the fraction is lost before the setter ever sees it. A zone like 550 becomes 5, not 5.5. Casting the cursor value to double before dividing keeps the precision. I'd rather do that than change the storage or the setters.

In the country-change path, the code calls setSelection with StaticData.selectedCityIndex before setAdapter. Attaching the adapter afterward probably undoes that selection. The index can also be out of range for a shorter city list. So I attach the adapter first and restore the index only when cities.size() is greater than it. Otherwise the spinner keeps its default, the first city. Tests should check that city index 2 falls back to Alexandria for Egypt, which has two cities. They should also check that index 1 is kept when switching back to Pakistan, giving Karachi.